The book selection screen sets up its lists with bare numbers. The orientation passed to each LinearLayoutManager is a literal 0 or 1. The spacing dimensions passed to SpacingDecoration2 are raw integer resource IDs such as 2131165269. Nobody reading the code can tell which lists scroll horizontally or which spacing values they use. The numbers also break silently if the resources are renumbered. The code should say what it means: named orientations, and dimension references by resource name. Behaviour should stay exactly as it is now. The other list-building screens are getting the same cleanup.

Today BookSelectionFragment builds three RecyclerViews. The bible list gets a vertical LinearLayoutManager written as 1. The selector list in setupSelector and the type list are horizontal, written as 0. The selector and type lists also get a SpacingDecoration2, added only when getItemDecorationCount() is below 1. Its two spacing values come from getDimensionPixelSize(2131165269) and getDimensionPixelSize(2131166002), followed by a trailing 1. These raw IDs are fragile. They are only valid for one build of the resource table, and they hide intent.

The fix is a direct substitution. LinearLayoutManager.VERTICAL equals 1 and HORIZONTAL equals 0, so orientation does not change. The two IDs map to R.dimen.chip_spacing and R.dimen.side_space. That is the same mapping the sibling files use for the same pair inside the same SpacingDecoration2 call. I considered pulling the repeated decoration setup into a shared helper, since the identical expression appears in several fragments and the dialog. I'll keep this a mechanical rename instead, so the change stays easy to verify against the current behaviour. The guard conditions, the trailing 1 argument, and the adapter and listener wiring are left alone.

The sibling files add an import of com.ixleren.hymns.R. This file needs the same import unless it already sits in that package, which I should check. Other numeric IDs remain elsewhere, such as findViewById(2131296334) in the dialog, and can be handled separately. A test should confirm three things: the selector and type lists are horizontal and the bible list is vertical, the decoration offsets equal chip_spacing and side_space, and calling setupSelector again still leaves only one decoration.